The once-a-day report check does not agree with where the last report date is saved. Writing today's date does not reliably make isReportTime() return false, so the daily report can fire more than once a day. It should fire at most once per day.

Right now isReportTime() compares today against SpUtils.getInstance().getString("lastReportDate"), using a key kept private to DateUtils. The date itself is written through UserSession.setLastReportDate, which goes through UserSession's own sp() under KEY_LAST_REPORT. The reader and the writer are defined in two places. The key string or the preferences store probably differs, so the check may never see the saved date. Even if they match today, they can drift apart. I could copy the key string into DateUtils or have DateUtils write the date itself. But UserSession already owns the setter, so I'll add a matching getLastReportDate() there and make DateUtils read only through it. That lets me drop LAST_REPORT_KEY.

On a fresh install the stored value is empty or null, and TextUtils.equals handles both, so the report still fires. A date saved earlier under the old key will be ignored, which probably means one extra report after an upgrade. That seems acceptable. Any other code that reads "lastReportDate" directly through SpUtils still needs a look. A test should check three things: after setLastReportDate(getToday()), isReportTime() is false; with yesterday's date it is true; and with nothing stored it is true.